In DialogActivity's onCreate, the dialog message is held in a one-letter local named m. That makes the method harder to read next to showDialog, whose parameter is already called msg. The local should have a descriptive name, and the behaviour should not change.

Right now onCreate declares String m as null. Inside a try block it reads the "dialog_msg" extra from the Intent into m. If that throws, it logs the stack trace through AppLog, and a comment says m is still null, so showDialog will also call finish. Then it calls showDialog(m). The name m says nothing. The same cleanup is going on elsewhere in the project, where vague names like rv, temp, mList and initThread get names that say what they hold. So I'll rename the local to msg, which matches showDialog's parameter, and update the comment that mentions it so it doesn't go stale.

This is only a rename. The null start value, the catch path and the call to finish, and what gets passed to showDialog all stay the same. I'm not touching the double-finish behaviour the comment describes. Nothing outside this method uses the local, so there's nothing else to change. The existing behaviour is what a check should confirm: a missing extra still leads to finish, and a present one shows its text.